Upgrading an installed language pack fails silently when the new pack can't be downloaded. The user taps Activate on the upgrade screen and nothing happens: the failed-download alert never appears. The "failed download" message should appear on upgrade exactly as it does on first install. The installed pack should stay as it was. A test should cover this so it does not come back.

In BelvonorActivate, the upgrade path builds an anonymous InstallTask and overrides onPostExecute. That override returns straight away when the result is false, and it never calls the base class's onPostExecute. The base method probably shows the download_fail alert and clears the activity's thread field. If so, skipping it leaves a failed upgrade with no feedback and a stale running task. The simplest fix is to call super.onPostExecute(result) first and then keep the existing early return and finish(). I prefer that to copying the alert logic into the override, which would drift from the install path. I still need to check that running the base handler on success does nothing that clashes with the later finish().

The test in InstallerServerTest starts from an installed 2.001 pack and opens the activity with upgradelang. It registers StatFs stats for the data directory, with 1000 blocks noted as 4 MB free, so the free-space check probably passes and the download is actually attempted. It points http.proxyHost at 127.0.0.1 on port 9 so the pack can't be fetched. After clicking btnActivate it should assert three things: a dialog whose message is download_fail, a.thread is null, and lang.version.en.uk is still "2.001". The proxy properties are cleared in a finally block, as the neighbouring test already does.